When the launcher prints a screen's visible content, anything shown inside an embedded web view is missing. The printout shows only text views. A screen that is mostly a web page therefore looks empty. The output should include the page being displayed so such screens can be identified.

Today `printTexts` in `Launcher` returns early for any view that is not `View.VISIBLE`. Otherwise it prints the text of a `TextView` when that text is non-empty, and it presumably recurses into children further down. A `WebView` is not a `TextView`, so the walk skips it entirely. Its rendered content is not reachable through the view hierarchy anyway, so there is no text to pull out the way there is for labels. The most useful thing I can report cheaply is the page's URL, taken from `getUrl()`.

I'll add a `WebView` check beside the `TextView` one. It prints the URL with a "[web page]" marker so it is not mistaken for label text. `getUrl()` can be null before anything loads, and I skip it then. Because the check sits after the visibility guard, hidden web views stay silent. A test should confirm that a visible web view with a loaded URL prints the marked line, and that one with a null URL prints nothing.